GGAData reports whether a position fix exists, and whether it is differential, by looking at the HDOP value instead of the GGA fix quality code. A fix with HDOP 0.9 counts as non-differential even when it is RTK-fixed. Both checks should follow the quality code so callers get correct fix status.

Right now isDiffPositioned returns precisionFactor > 1.0f and isPositioned returns precisionFactor > 0.0f. precisionFactor holds HDOP, which measures geometry, not fix type. So a good RTK fixed solution with HDOP 0.9 is reported as not differential, and a poor single-point fix with HDOP 1.5 is reported as differential. The javadoc even admits the first mismatch. The field that carries the GGA fix quality is qualityFactor. I'll compare against it instead: positioned means quality > 0, since 0 means no fix. Differential means quality > 1, so 2 (differential), 4 (fixed) and 5 (float) all qualify. This also counts codes like 3 or 6 as differential under the same threshold. That is a choice worth noting, but it matches the "above 1" rule I'm documenting. I'll update the javadocs to match.

Tests should pin these cases. Quality 0 gives not positioned. Quality 1 gives positioned but not differential. Quality 2, 4 and 5 give differential no matter what HDOP is set. HDOP 0.9 with quality 4 should now report differential. Callers that quietly relied on the HDOP meaning probably need a look.